The driver profile screen formats money on its own. Balance, today's and total earnings, a fixed-amount tariff commission and the total commission paid all go through a local routine. Amounts shown elsewhere in the app go through a shared price formatter. So the same sum can appear differently on the profile than on other screens. Every amount on the profile should follow the app's one shared price style, so drivers see consistent figures and any later change to the style reaches this screen too.

Today ProfileFragment has its own private fmt helper. It formats with Locale.US and "%,.0f", swaps the comma grouping marks for spaces, drops decimals and appends " so'm". renderProfile calls it for the balance, today_earned, total_earned, the non-percentage tariff value and total_commission. The cause of the problem is simply that this is a second formatter. MainActivity already exposes a static formatPrice that the rest of the app probably uses, so this screen can drift from it.

I'll delete fmt and call MainActivity.formatPrice at each of those five sites. The percentage branch of the tariff text stays as value + "%". The order counts keep their " ta safar" suffix. I'm not keeping fmt as a thin wrapper around formatPrice. It would only be an extra name, and it would invite someone to change the profile formatting locally again. Before switching, I need to check that formatPrice takes a double, is static and callable from a fragment, and appends the currency suffix itself. Otherwise labels like "Jami to'langan komissiya: " would lose or double the " so'm". I also need to see how it handles negative balances and fractional amounts. The old helper printed -2500 as "-2 500 so'm" and rounded 1234567.4 to whole units, and if formatPrice differs, the profile changes with it. The comment above the tariff branch cites "5 000 so'm" as an example. It should be checked against formatPrice's real output and corrected if it no longer holds.

A test should render a profile JSON with sample balance, earnings, a fixed tariff and total_commission. It should assert that each text view equals formatPrice of the same value, plus its fixed prefix or suffix where the screen adds one. It should cover a negative balance and a fractional amount, and confirm a percentage tariff still shows "N%".